The MDM device list still looks up its labels through string resources carrying the "k14_" prefix: the current-device suffix and the bound/unbound state and bind/unbind action texts. Other adapters are being moved to unprefixed resource names, and this list should follow the same naming so it keeps compiling and showing the right text.

In onBindViewHolder, MDMListAdapter builds the row name from getDevice_id() and appends the current-device suffix when getIs_current() is 1. It picks the state and action texts from getBind_state(): 1 means bound, so it shows the bound label and the unbind action. Any other value shows unbound and bind. All of these come from R.string.k14_mdm_* resources. The chat list adapter and the login-info adapter are switching to names without the k14_ prefix, so this adapter should use mdm_current_device, mdm_bound, mdm_unbind, mdm_unbound and mdm_bind.

I keep the logic untouched: the is_current check, the bind_state branching and the click listener stay as they are, and only the resource identifiers change. I still need to confirm that the unprefixed entries exist in every values folder with the same text. I also need to check that no layout or other class still refers to the old k14_mdm_* names. A build catches a missing resource. A quick look at the screen in each locale confirms the labels read the same.